The RecyclerView helpers addPagingListener, disableItemAnimations, setOnScrollPositionListener and dpToPx are imported from many package paths that differ from view to view. This view should use the single shared home, app.ui.util, like the others, so the helpers have one consistent location.

This view imports addPagingListener, disableItemAnimations and setOnScrollPositionListener from app.core.ui.view.common.util. Sibling views take the same helpers from several other places, such as app.core.ui.feature.common.extension, fm.awa.liverpool.ui.common.util and app.main.client.view.common.recycler. Those views are all moving to app.ui.util, so this file has to follow. Once the helpers live only in the shared package, the old imports would probably stop resolving.

The fix is to point the three imports at app.ui.util and change nothing else. The call sites should work as before, as long as the relocated functions keep their names and receiver types. I still need to check that app.ui.util declares all three helpers with matching signatures. I also need to make sure no other file in the project still imports from the old package. There is no behaviour to test here. A successful compile, plus a quick check that paging and scroll callbacks still fire, should be enough.